In the history filter, the view model's date fields are named backwards: `endDate` holds the FROM date and `startDate` holds the TO date. A comment is the only thing that explains this. The fields and their error relays should be named for what they actually hold, so validation and request code stops inviting mix-ups. Behaviour should not change.

Today the validation branch checks `startDate` and `endDate` independently. An empty value on either fires `startDateError` or `endDateError` and marks the input invalid, and loading happens only when both are non-empty. The problem is only the naming. The date consumers write the from date into `endDate` and the to date into `startDate`. So the view model needs a comment and aliases (`fromDateText`, `toDateText`, `firstValue`, `secondValue`) that map across the inversion. The `getHistory` call also passes `endDate` before `startDate`.

I could instead swap what each field stores. That would change every writer and every observer of each error relay, and it would risk changing behaviour. Renaming to `fromDate` and `toDate` keeps the data flow identical. The error relays have to move with their fields: `startDateError` becomes `toDateError` and `endDateError` becomes `fromDateError`. Whatever UI observes those relays still needs a look, so each error stays on the right field. The same rename is needed in `DateRangeConsumer`, `HistoryItemConsumer`, `ResponseHandler`, `StateUpdateConsumer` and the `getHistory` arguments, with the from-then-to order kept.

A test should pin down three things:
- A missing from date alone raises only `fromDateError`.
- Both dates missing raises both errors at once, since `""` counts as missing.
- The request still sends the from date before the to date.